The charge scales layout code carries local values that only rename another value. In the measure policy, `width` is just `availableWidth` under a new name. In `arrangeChargeScales`, `columnWidth` is just `widestTotal`. Anyone reading has to trace each alias back to its source to confirm nothing happens in between, and it suggests a distinction between the row width and the available width that does not exist. I want the aliases gone and the original names used directly. Behaviour must stay exactly the same, including the inline-versus-above arrangement decision and the measured sizes.

Right now the measure policy sets `width = availableWidth` and then uses `width` in five places. It sets the max width of the totals: the full width when the totals go above the bars, and width minus `trackWidth` minus `gap` when they sit beside them. It also gives the layout its width and is passed to both `ScaleRow(...).arrange` calls. In `arrangeChargeScales`, `columnWidth = widestTotal` feeds the track width calculation and the first argument of the inline `ChargeScalesArrangement`. Neither alias is ever reassigned or changed, so each one only adds an extra step for the reader. This is the same cleanup I'm doing elsewhere, where the `delegate`, `disabledContent` and `ctx` aliases are dropped the same way.

The other option would be to keep the aliases and rename them so they explain something. But `width` is also the parameter name of `arrangeChargeScales`, and that makes the two scopes look more different than they are. Using `availableWidth` and `widestTotal` directly is clearer. I'll leave the parameter `width` as it is, because it is the function's signature. The comment in the other branch mentions a "column width", and that still describes the concept correctly. The worked example in the comment (360, 80 and 120, gap 4 giving track 236) still reads correctly.

There is no edge case here because the replacements are identical values. The only risk is a missed use that then refers to a different `width` in an outer scope. Inside the `layout` lambda, `width` could probably resolve to the placement scope's own property if I left one behind, so I'll check every use is replaced and not just deleted. Existing tests should pass unchanged. They should cover `arrangeChargeScales` on both sides of the `minTrack` threshold, checking the column width equals the wider total when inline, and checking that the measured layout width equals the incoming maximum.